SubmitLambda in app.trips imports collections.CollectionUtils and text.NumberParsing, helpers that are probably not available to the trips code, so it likely fails to compile. The class should use the standard Kotlin collection and string helpers instead. Submitting a selection or a number should behave as documented: unparseable text passes null rather than throwing.

SubmitLambda switches on a case index. In case 0 it turns the selected Set from firstState into a List with CollectionUtils.toList, reads an AccessLevel from secondState, and invokes the callback. In the number case it parses firstState's String with NumberParsing.toDoubleOrNull and passes the Double (or null) with secondState's String. Neighbouring trips code, such as Snapshot, already uses kotlin.collections.CollectionsKt. So I'll call CollectionsKt.toList and StringsKt.toDoubleOrNull directly instead of keeping or recreating local wrappers. The standard functions already give the documented behaviour, with "12.5" parsing to 12.5 and "abc" to null.

Only the two imports and the two call sites change. The callback arguments and the Unit.INSTANCE return stay the same. I still need to check whether anything else in the project imports CollectionUtils or NumberParsing before removing them. A test should cover both branches. The set should reach the callback as a list with the same elements. Valid numeric text should produce a Double, and non-numeric text should produce null without an exception.